Starting the wizard with "-newSid NEWDB" does not show NEWDB on the Rename Database page: the SID field holds a value suggested from the global name instead. A backup schedule of "12:30" passed as "-backupSchedule" shows as 12:30 AM rather than PM, and 12 o'clock times do not survive a round trip through the management options page. The values given on the command line must appear as given. The wizard test should start with both options and confirm the page shows the stored SID and PM for 12:30.

The wizard test already starts with "-sid", "-newGlobalDbName" and "-newSid", but on the rename page it types a bad SID and then NEWDB, and never reads what the page first showed. That is how the SID problem got through. DatabaseNamePage sets m_sidEdit before m_nameEdit. The page listens to text changes, and setting the name probably suggests a SID, which then overwrites the stored one. The page fix is to set the name first and the SID second. In the test, before typing, I capture page() and read the second JTextField of its interactive area on the EDT. Index 1 is the same field that type(1, ...) targets, so it should equal "NEWDB".

In ManagementOptionsPage, initializePage ticks PM only when the hour is above 12. So 12 shows as 12 AM and 0 shows as 0. Saving adds 12 to a PM hour, so 12 PM would be stored as 24. The split needs hour >= 12, with a resulting 0 shown as 12. The save needs the spinner value taken modulo 12 before PM adds 12, giving 12 AM as 0 and 12 PM as 12. The minute spinner's upper bound of 60 should be 59. For the test, I add "-backupSchedule 12:30" to the start arguments and assert that PM is ticked on that page.

Reading a check box's state needs the same lookup that tick performs, but tick clicks inside its own onEdt block and captures the page from page(). I split the lookup into a helper that runs on the EDT. It takes the current page from m_wizard.getPageAt(m_wizard.getCurrentPageIndex()) and still fails with the label and page name when nothing matches. tick then calls page() for its side effect and clicks whatever the helper returns. The assertion calls the helper through onEdt, and the failure message names the 12:30 case. MoveDatabaseFilesPage also re-enables the move box on each initialization, after an earlier ASM pass disabled it. This test does not cover that.